When a TagsView is given a null or empty tag list, the tags it showed before stay on screen, so a cleared list still looks populated. Setting no tags should leave the view empty. Also, a recycled tag view can keep a stale maximum width, which wrongly truncates later tags.

Right now `set` clears `this.tags` and then returns early on null or empty input. The comment there says as much: the views already attached stay until the next rebuild, so any caller who clears the tags still sees the old chips. The fix is to recycle the existing tag views and remove all children before that early return. That is the same teardown a normal rebuild presumably does, so the views go back to the pool rather than being thrown away. I prefer this to letting null or empty fall through into the rebuild path, because that path may assume the list has items.

Separately, the tag text view setup already resets `minWidth` and `minHeight` on every call, not only when a new view is built. Nothing resets a maximum width that may have been set earlier, so I reset `maxWidth` to `Int.MAX_VALUE` along with them. Whether other code actually sets `maxWidth` still needs a look. Tests should check that `childCount` is zero after `set(null)` and after `set(emptyList())` when tags were present, and that a reused view has no leftover width cap.